The alarm list adapter refers to the hosting activity and fragment through short, unclear type names instead of the standard androidx `FragmentActivity` and `Fragment` classes. It also sets card elevation through an in-project helper rather than the androidx helper. Several methods read a shared view map into a local variable that is never used. A cursor-position failure is reported through a different error channel than other screens use.

The adapter should use the standard androidx types and helpers, and report errors the same way other screens do. Card highlighting, locking, alpha and expansion must behave exactly as they do now.

Right now the adapter's constructor takes an `androidx.fragment.app.q` as its context. In the title logic for one-off alarms, the host is held as an `androidx.fragment.app.l`. I can't tell what those names mean from the code, but from how they're used they are the activity and the fragment. `applyCardBackground` sets the highlight color -15835259 or the normal drawable. It then reads `ViewStateRegistry.viewMap` into a `WeakHashMap` local that nothing uses, and calls `ViewInsetsCompat.setElevation` with 8.0F or 0.0F. The same unused local shows up before `setAlpha` in the locked and unlocked branches and before the 180° rotation of the bottom spacer when expansion isn't animated. `getView` reports an unreachable position through `Analytics.reportError` and returns null.

The problem is that the adapter depends on these unclear names and helpers. It would be easier to read and maintain if it used the real androidx APIs. Other screens are moving the same way. The alert list activity now calls `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` directly instead of going through `ViewInsetsCompat` and `ViewStateRegistry`. The landscape card fragment uses `FragmentTransaction`, `AppCompatActivity` and `CrashReporter.logException`. Matching those keeps the codebase consistent.

Here is the plan. I replace `q` with `FragmentActivity` and `l` with `Fragment`, since `host` is an `AlarmClockFragment` and is assigned straight to that variable. I call `ViewCompat.setElevation` with the same 8.0F and 0.0F values. I delete the dead `viewMap` locals instead of keeping them, because they are read and then ignored. I also considered keeping `ViewInsetsCompat` and only renaming it. But the other screens are dropping that helper, so a wrapper that just forwards calls gains nothing. For `getView`, I switch to `CrashReporter.logException` and keep the same message built by `CommonUtils.concatInt`.

Behavior has to stay identical. The background color, drawable, elevation values, the 1.0F alpha for locked items, the computed alpha otherwise, the disabled switch for locked alarms, the 180° rotation, and the null return from `getView` all stay as they are. Once the locals are gone, the `WeakHashMap`, `ViewStateRegistry` and `ViewInsetsCompat` imports in this file may no longer be used, and I still need to check that. I also need to check that every place constructing this adapter passes a `FragmentActivity`. That is probably already true, because `AlarmClockFragment` supplies its activity.

For tests, I'd check that a highlighted card gets the color -15835259 and elevation 8 while a normal card gets elevation 0. A locked row should have time alpha 1.0 and a disabled switch. A non-animated expansion should leave the spacer rotated 180°. `getView` with an out-of-range position should return null and send the "couldn't move cursor to position" message through the crash reporter.